New-user tab responses don't deserialize into a usable type. The styles LOCAL_SINGLE_LINE_ONE, EXPRESS_SINGLE_LINE_ONE and the two _FEEDBACK variants all map to the abstract AbstractNewUser itself, so callers can't get at the tab's details. Each of these styles should deserialize into the concrete tab-detail model, and a test should guard this.

Right now the RuntimeTypeAdapterFactory for AbstractNewUser is keyed on "style", but all four styles are registered to AbstractNewUser::class.java itself. The adapter is meant to pick a concrete subclass from the discriminator. Pointing every label back at the abstract base defeats that. Gson can't build a useful concrete object from it, so the tab payload never becomes TabDetail. The fix is to register TabDetail as the subtype for all four labels. That's the concrete model these styles describe, and I don't need to rework the adapter setup.

I'll add a case to AppGsonModelsTest next to the existing model tests. It parses {"style":"LOCAL_SINGLE_LINE_ONE","data":[]} as AbstractNewUser, casts it to TabDetail, and checks that getType() returns "LOCAL_SINGLE_LINE_ONE". That covers both that the right subtype is chosen and that the style value reaches the object. An empty data array keeps the fixture small. I'm probably covering one label only, and the other three rely on the same mapping.